On the service top tab, the feature, event and campaign sections have no working "see all" that opens their full lists, and tapping the facility header does nothing. Users should be able to open each section's full list from its "see all", and open facility selection by tapping the header, so they can browse beyond the few items the top page shows.

Today ServiceStateMachine navigates only from individual items: feature details, web links and category shop lists. The header in ServiceScreen3_2 has no click handler. The sections' stateItem calls pass only clickAll = retry, so they offer no action to open a list. I plan to give these clicks their own small vocabulary in a servicestate package: Event objects for the header and for each section's "see all", Action objects they are interpreted into, and a Result helper that wraps the ServiceEvent in SendServiceEvent. This matches how the existing process blocks already emit navigation. The header's click is interpreted in every state. The "see all" clicks belong with the Stable-state section clicks. The campaign's "see all" maps to NavigateCampaignList even though its click object is named CampaignItemClick.

ServiceStateMachineTest should pin down that each "see all" dispatched to the store surfaces exactly its list event: feature, event and campaign. It should also check that handing that event back clears it from state, which is the same contract already tested for the shop event. It still needs checking that the other lists, once the screen opens them, show as expected.